The sync tests only cover a personal library with two plain documents, a folder and a file. They say nothing about trashed documents, documents that belong to a shared group, or whether an edit made while the device is online reaches the server straight away. Existing assertions also list every document title, which breaks once the fixture library holds more than personal, untrashed items. I want the suite to pin these behaviours down: a full sync brings down trashed and group documents and keeps them apart, and an online edit is pushed at once and leaves the document clean.

Today the fixture seeds the fake server with two personal documents, d1 and d2, plus folder f1 holding d1 and a file attached to d1. The put helper stamps every item with owner set to me unless it has a group_id or a document_id. The full-sync test then reads the title column of every local document with no selection and expects exactly Photosynthesis and Respiration. The deletion test does the same and expects only Photosynthesis. Nothing exercises trashed items, groups, or the push path that runs outside an explicit sync.

I want to grow the fixture so it reflects a real library. I add a trashed personal document, d3 "Old notes". I add a group g1 "Botany lab" where I am a member and someone else owns it, record both of us in server.library.groupMembers, and add d4 "Stomata" carrying group_id g1. The put helper also gains a rule: items with a members field get no owner stamped on them. The group fixture here carries owning_profile_id and no members field, so this rule does not touch it. It probably matters for how the fake server serves group-like items, and I still need to check that against the server code.

Once the fixture grows, the unfiltered title assertions would fail because d3 and d4 land in the same local table. Rather than ordering or counting around them, I scope the existing checks to "fk_group_id=0 AND trashed=0", which says exactly what they meant, the personal live library. Then I add two assertions. "trashed=1" should give Old notes. Selecting by fk_group_id against the local _id of the row in groups_table whose group_id is g1 should give Stomata. That subquery passes g1 as a selection argument, so the column helper has to accept trailing arguments; I need to confirm it takes varargs. The folder, file and fk_folder_local_id checks still hold, because d3 and d4 are in no folder.

The second gap is the online edit. I sync, resolve the local Uri of d2 through localUri by its remote id, and run DocumentUpdateInteractor.executeBlocking with a Document that only sets notes to "Mitochondria". The interactor is expected to queue the upload on SyncOperationInteractor.backgroundExecutor rather than waiting for the next scheduled sync. To wait for that without sleeping, I post a CountDownLatch countDown onto the same executor and await it. This only works if the executor runs tasks in order, one at a time. If it is a pool, the latch could fire before the push finishes, so I need to check how it is built.

After the wait I assert two things. The server copy of d2 now has notes "Mitochondria", which proves the request went out with the changed field. The local row's doc_sync_state reads "0", which I take to be the clean state, so the row will not be pushed again. If the push failed or left the row dirty, the second check catches it even if the server copy happened to match.

Edge cases worth keeping in mind: the trashed document must not appear in the personal live list, and the group document must not leak into fk_group_id=0. After d2 is removed on the server, the deletion test should still see only Photosynthesis among personal live documents, while d3 and d4 stay where they are. No production code changes here. If any new assertion fails, that points to a real gap in the sync or update path and not to the test.